The interface behind Services.ByteCodec uses method names that no longer match what its callers expect, so the core does not compile. Its methods should carry the names the callers use, such as decode, encode and setProgress, keeping the same signatures.

Today the interface declares parseItem, sendRequest, encodeItem, count, decodeItem and isConnected. The code that goes through Services.ByteCodec is written against other names. RequestLoader reports progress with setProgress(loader, 0, 1), and the static ByteCodec helper calls decode and encode to turn bytes into a SpeedSample and back. The mismatch is only in names. The parameter and return types already agree: setProgress takes a Request and two ints, decode takes a byte array, and encode takes a SpeedSample. So I rename the methods rather than add adapters or bridge methods that keep both spellings. Bridges would leave two names for one operation.

The remaining renames are count to current, decodeItem to decodeImage, and isConnected to getFlag. They should probably follow the same reasoning, but I still need to check their callers. readFrame, parseItemRange and isBusy keep their names. Every implementation of this interface has to be renamed in the same way, or it will stop compiling. The first check is that the core compiles. A test should then pin down that a byte array decoded and re-encoded through the static ByteCodec helper reaches the installed codec.